DateInputScreenTest currently inherits from the JobTest base class only to reach its connectivity helper. That ties an activity test to an unrelated test class and whatever setup it carries, and it makes the test's runner configuration implicit. The screen test should stand on its own under the Robolectric runner while still being able to simulate going offline and back online.

Right now DateInputScreenTest extends JobTest, and I believe that is where it gets both its Robolectric runner setup and the online(boolean) helper it calls in offlineViewToastsAndBackFinishes and connectivityChangeReachesTheResumedScreen. Inheriting a whole test class for one helper is the wrong relationship. JobTest's own test methods are probably collected and run again under this class, and any fixture JobTest sets up applies here without reason. I drop the inheritance and annotate the class with @RunWith(RobolectricTestRunner.class) directly, so the runner is explicit. Then I call the helper as JobTest.online(...).

For that call to compile, online has to be static and at least package-visible on JobTest. I need to check this and change JobTest if it isn't. I'm not moving the helper into a separate utility class. A static call keeps the change small, and other tests that already use it through inheritance keep working. I also need to confirm that the helper doesn't depend on JobTest instance state or on setup that only runs for JobTest's own tests. Otherwise the offline toast test and the broadcast loop could behave differently once the class stops inheriting it. The existing tests already check the "No internet connection" toast and that no activity starts while offline, so they should keep passing unchanged.